The pager setup in WaterCameraActivity uses misleading local names. The view filled from the lower page layout is called "uppageDown", and the text view showing the time is called "downTime", even though it sits on the upper page. Anyone reading or changing which field goes on which page can be misled. The names should match what each view actually is, with no change in behaviour.

In initPagers I inflate water_camera_page_up and water_camera_page_down into locals named uppageUp and uppageDown. I look up tv_time and tv_date on the upper view and tv_location and tv_empname on the lower one, set them from the intent extras, and add one view to each page list before setting the two adapters. The logic is fine. The names are the problem: "uppageDown" reads as part of the upper page, and "downTime" suggests the lower page when it is found on the upper one. I will rename them to upperPage, lowerPage and detailTime. detailTime matches the existing detailDate, detailLocation and detailName, and upperPage and lowerPage match the upperPages/lowerPages lists and the UpperPagerAdapter/LowerPagerAdapter classes.

This is a rename only. The layouts, ids, text sources, add order and adapters stay exactly as they are. Every use of these locals is inside this block, so nothing outside it needs to change. The same cleanup of names like infalter, arg0/arg1 and bml is happening in the sibling activities. No new test is needed. A check that the upper page shows time and date and the lower page shows location and name would confirm the behaviour is unchanged.